The SNAC handlers close the socket with bare disconnect codes 28 and 23 when a write fails, a read fails, or an unrecognized SNAC arrives. Readers cannot tell what those numbers mean. The reasons should be named so the intent is clear and the same values are used in every handler.

In AdvertHandler there are three places that close the socket with a literal reason code. The IOException path in advertRequestAds passes 28 alongside "problems writing to server". The IOException path in advertAds passes 23 alongside "problems reading from server". The fallback branch for an unrecognized SNAC passes 23 alongside "server sending bad data". The same pairing shows up in SnacHandler, BosHandler, BuddyHandler, ChatHostHandler, InviteHandler, StatsHandler and UserLookupHandler. So 28 means we sent a bad SNAC and 23 means we received one.

I'll reference SnacConstants.DISC_REASON_SENT_BAD_SNAC and DISC_REASON_RECEIVED_BAD_SNAC at each call site. The message strings stay as they are. Those constants have to equal 28 and 23 exactly, otherwise what goes on the wire changes. Every handler needs the same edit, and so do comments that mention "code 23". A simple test should assert the two constant values so a later edit can't silently shift the disconnect codes.